The offline non-IMU rule set still compiles against the old rule packages. It takes its rule types from `rules` and the rule store from the registrar. The app now has a single rule engine in the `ruleengine` package, and rule sets are expected to plug into it. The Bucket 3 and greeting rule sets are moving as well.

This set has to build against that engine and register its rules there. Each rule's fetched session data should also be its own list, so one rule reshaping its input cannot change what the other rules in the group see.

Today `OfflineNonImuRuleSet` imports `Rule`, `RuleDependencies` and `RuleSetProvider` from the `rules` package, and `RuleStore` from `rules.RuleRegistrar`. Each of its eight rules overrides `fetch(dependencies)` and returns `provider.arguments` directly as the `MutableList<SessionDataWithSummary>` the rule works on. So every rule gets the very same list object that the `TypeWithArguments` provider holds.

The rule engine now lives in `ruleengine`, and `RuleStore`, `RuleDependencies` and `RuleSetProvider` are nested in `RuleEngine`, so the imports have to point there. The rest of the class body should not need to change for that.

The `fetch` bodies need a decision. A group executes by running its rules in order and collecting their effects. If one rule sorts, filters or removes items from the list it fetched, every later rule in the group would see the altered data. Returning `provider.arguments.toMutableList()` gives each fetch a fresh copy. That keeps the `MutableList` return type the rule contract asks for, and it would also still compile if the provider exposes a read-only `List`. The code suggests another route: loosen `fetch` to return `List`. That would mean changing the shared `Rule` contract and every rule set that uses it, which is far more than this move needs.

The copy is shallow. The `SessionDataWithSummary` items are still shared, so a rule that mutates an item itself would still leak, but that is a separate concern. An empty argument list simply yields an empty copy. The cost is one list allocation per fetch, which is small next to evaluating the rule.

`Bucket3RuleSet` has the same import and `fetch` pattern and needs the same treatment. `GreetingConsistencyRules` moves from `RuleRegistrar` and `FirmwareUpdateHelper.RuleStore` to the `RuleEngine` types. Any other code still importing from the old `rules` package or `RuleRegistrar` still needs a look before those go away.

A test should check four things. First, each rule's `fetch` returns a list equal in content to `provider.arguments` but not the same instance. Second, mutating the returned list leaves the provider's arguments unchanged. Third, a second `fetch` still sees the original data. Finally, registering the set through the engine and executing its group behaves as before.